Nothing currently records which storage target a torrent was opened on, so code that later needs that target cannot look it up by torrent. The piece tracker, storage target and completion signal types are also moving to different packages, and the tracker's "done" query is being renamed. The lambda dispatcher has to compile and behave as before against these relocated and renamed types.

OneArgLambda imports PieceTracker from org.tordelor.torrent.libtorrent, StorageTarget from storage and CompletionSignal from tasks. PieceTracker is moving to the tracking package, while StorageTarget and CompletionSignal are moving into org.tordelor.torrent.libtorrent. StorageTarget probably moves because StorageHolder, which is a Java class in that package, now keeps a volatile target field, and the engine is gaining a table of targets keyed by TorrentKey. So the imports here have to follow the types. I only repoint them; I don't add aliases or leave copies behind in the old packages, since two copies of a type would split the callers.

PieceTracker's isDone becomes isFinished. Branch 14 builds the piece predicate: a piece passes if the tracker does not report it finished, it is not already in the seen set, and filter.wanted contains it. I keep that logic exactly and change only the method name. Whether this class also has to write the target into the registry once storage opens, as the registry's comment says, still needs a look at its other branches. A test should check that the predicate still rejects finished, already-seen and unwanted pieces.